Several Robolectric tests each handle the device going offline or the stub server dying with the same inline code. They save and null the active NetworkInfo, then destroy the server process and wait for it. This scattered boilerplate makes the tests noisy and easy to get subtly wrong. One shared, readable way to do both is wanted.

In the deliveries test, withNoNetworkOrNoServerTheLoadingDialogCloses fetches the ConnectivityManager and remembers its active NetworkInfo. It clears that through the Robolectric shadow and later puts it back. After that it calls server.destroy() and server.waitFor() by hand. PhotoUploadTest does the same network dance twice, and ReportRepairTest and restartServer repeat the destroy-and-wait pair. I'm moving both into AppTest. A network(boolean on) helper keeps the saved NetworkInfo in a field on the base class, so callers no longer carry a local. stopServer already exists as the @After hook, so I make it wait for the process and throw InterruptedException, and reuse it everywhere.

One edge case is that the field is only written when switching off. So network(true) restores whatever was saved, and calling it without an earlier network(false) would set a null NetworkInfo. Tests must pair the calls. stopServer stays null-guarded on server, but after a test stops it mid-run, the @After call destroys and waits on the same process again. That should be harmless, though it probably needs a look. This test should still pin down the offline toast text and the loading dialog closing after the server is gone.